The rope drawn between stakes keeps its segment count in two separate places: the loop bound in the render method and a hard-coded divisor in the helper that computes each point. A comment warns they must match, or the rope stops short of or overshoots its end. Anyone tuning the rope's smoothness can easily change one and not the other. The count should be defined once, so the two cannot drift apart.

The render method declares a local `segments` of 24 and loops from 0 to it inclusive, once forward and once backward, with the backward pass drawing the ribbon's second face. Each iteration calls `pair`, which computes `t = i / 24.0F` and derives position, sag and light interpolation from that fraction. The comment above the local says it must equal the divisor in `pair`, which is exactly the trap. If someone raises the loop bound to 32 without touching the divisor, `t` passes 1 and the rope overshoots. If they lower it, the rope ends short.

I'll move the count into a private static final int on the renderer, next to `BALLOON_SCALE`, and use it for both loop bounds and the divisor. Casting to float before dividing keeps `t` a float fraction instead of truncating integer division, which would collapse every interior point to 0. Passing the count into `pair` as an extra argument would also work, but that just shifts the same pairing onto the call sites. A class constant is simpler. The warning comment then becomes redundant and can go. Output is unchanged for 24. A useful check is that `pair` at index `SEGMENTS` yields `t` of exactly 1, so the last vertex lands on `delta`.